On the ticket conversation page, every refresh of an open ticket (a pull, the bar's refresh button, or a reload after a reply) adds another reply box under the list, so the boxes stack up. The keyboard handling also keeps asking for a new layout even when nothing has moved. The page should show exactly one reply box for an open ticket and only re-lay itself out when the keyboard actually appears or goes away. It also needs to fit the shared list page, which now delivers rows of any type.

Today `loadData` fetches the ticket and, whenever `status == 0`, switches to Main and calls `onCreateInputView()`. The shared list base calls `loadData` again on every refresh, so each reload builds another input view. I'll record in the activity that the input has been created, set that in `onCreateInputView` itself, and check it next to the status test. I considered finding and removing the old view before adding a new one, but that throws away text the user has already typed. A flag is simpler and keeps the one box the user is working in. The base class's `loadData` callback now takes `List<Any>`, so this override's callback type has to change to match. The list of `TicketMessage`s it passes still fits that type.

The layout listener works out the keypad height and sets `bottomMargin` to either that height or 0. It then always assigns `layoutView.layoutParams` again. That assignment asks for a new layout pass, which probably fires the listener again, so the page keeps re-laying itself out even when the margin is unchanged. I'll save the margin before it is recomputed and only assign the params when the value differs. A test should show that two refreshes of an open ticket leave one input view. It should also show that a layout callback with the same keyboard state does not reassign the params, while opening or closing the keyboard still moves the view.